In the object-array and integer serializers, a local copy of `StringSerializer.bailFlag` is simply called `flag`. The integer serializer also reads and writes `Event.flag`, so two different "flags" sit side by side and are easy to confuse. The local should be named for the value it holds, so readers can tell them apart. Behaviour must not change.

Today `ObjectArraySerializer.serialize` and `deserialize` copy `StringSerializer.bailFlag` into a local named `flag` at entry. The per-element loop then stops early when that local is non-zero. `IntSerializer` does the same thing. It also increments its local and writes it back to `StringSerializer.bailFlag` when `Event.flag` is set, and it toggles `Event.flag` when the local is non-zero. With both named "flag", it is hard to see which one a condition tests. I am renaming the local to `bailFlag` so it mirrors its source field. I am not referencing the static field directly, because that would change when the value is read.

This is a rename only. The read of the static field happens at the same point and into the same local. The conditions and the writes stay the same. The local is never reassigned inside the array loops, so the break test still sees the value from method entry. Whether that is intended still needs a separate look. The rename has to be applied in every method that uses the local, and other serializers probably follow the same pattern. Tests should pin down that round-trip output, the byte output and the `Event.flag` and `bailFlag` side effects are unchanged.